The address book test follows a customer through adding a second address, setting it as default, and then setting the old one back as default and deleting the new one through the view model. It never covers what the screen does when the customer tries to delete the address that is currently the default from a row that still offers the delete. That delete should be refused. The customer should see the warning "Choose another default address before deleting this one." and both rows should stay on screen along with Add a new address. The test should prove this end to end.

Right now the test drives the screen up to "Set as default" on the new address. From there it switches to the view model. It dispatches OnMakeDefaultButtonClick for the old address, 5 Awolowo Road, waits until the listed addresses show it as the default, then dispatches DeleteAddress on the first one and waits for one address to remain. The screen itself is not reloaded after the default moves back. Its row for 5 Awolowo Road probably still shows the remove bin icon, so a customer could still tap delete on what is now the default. Nothing checks what happens then, and that path is the one worth pinning down.

I'll add the step right after the default moves back. I find the row through LocalShop.rows(book) and LocalShop.shows, wait until its iv_remove_bin_icon is shown, and click it. Then I wait for ShadowDialog's latest dialog to be showing and click its btn_delete. I'm going through the real UI and the confirmation dialog, not dispatching a view model action, because the point is what the screen tells the customer.

Timing is the subtle part. LocalShop.idleUntil probably advances the looper in a way that could skip straight past the delete's loading state. I want the main looper to run continuously, the way it does on a phone, so the loading state appears before the server's answer. So I loop on shadowOf(Looper.getMainLooper()).idle() until the warning text equals the refusal message, with a 60 second deadline so a regression fails instead of hanging. I need imports for Looper, Shadows.shadowOf and ShadowDialog.

The assertions check that the warning text is exactly "Choose another default address before deleting this one." They also check that 5 Awolowo Road, 12 Marina Street and Add a new address are all still shown in the screen's decor view, so a refused delete doesn't blank the list. The existing view-model delete of the first address still runs afterward, so the refused attempt must not change the server state. I'll also update the class comment to describe the new step.